Opening the password edit screen while logged out misbehaves. The "not logged in" toast and finish() happen before the activity is set up, and the code then still goes on to read the session user. The screen should close cleanly instead. The user id it reads also needs to come from the current user field.

Right now onCreate checks UserSession.isLoggedIn() first. It shows the toast and calls finish(), but it does not return. So it still sets the title and content view, reads session.getUser().userId, and only then calls super.onCreate and initHandler. For a logged-out user getUser() probably returns null, which would crash. Calling super.onCreate last also means the base setup runs after the work that depends on it. I'll move setTitleText, setContentView, super.onCreate and initHandler ahead of the login check, and add a return after finish(). That way the activity is always fully created before it finishes, and nothing touches the session user when no one is logged in. Ending the method early is simpler than wrapping the rest in an else.

The user id now comes from getUser().idx rather than userId. FeedBack is switching the same way, so the field rename probably needs a look wherever else the session user is read. A test should pin two things. When logged out, the screen finishes without reading the session user. When logged in, userId equals the session user's idx.